Two search tests in MapTest are flaky on slow machines. After typing a query with no matches, they check right away that the earlier result row ("外滩" or "新天地") is gone. The no-results reply often lands later, so the assertion fails. The tests should wait for the reply without slowing down fast runs.

Both tests type "不存在XYZ" into et_search_edit with Screen.step, which returns "" once the keystroke is handled. They then assert at once that MediaFlow.text(list, …) is null for the row from the earlier query. The list only clears when the search reply arrives, and in the second test that reply is Places' ZERO_RESULTS. So the check races the network or worker round trip, and on a slow box the old row is still there.

I don't want a fixed sleep, because it is either too short or wastes time. Instead I'll poll in place: while the stale row is still found, call Screen.settle(250), for up to 40 tries. That is about ten seconds at most, and it stops as soon as the row disappears. The existing assertions stay unchanged, so a reply that never comes still fails with the same message. Nothing else needs to change. The earlier assertNotNull checks probably pass because Screen.step already settles enough for the positive result, and I'm leaving them as they are.